In DocumentFileUpdater, the fragment's companion object is reached through DocumentFragment.l, a field name that says nothing about what it is. The same thing happens across several listeners and updaters. The companion references should use clear, consistent names so the code reads plainly and stays easy to maintain.

Both branches of DocumentFileUpdater.run, the one that resets the selection UI and the one that goes straight to the activity view model, start by binding a local of type DocumentFragment.Companion to DocumentFragment.l. The local is never used afterwards. It only exists as an access to the companion, and the name l gives a reader nothing to go on. DocumentListUpdater does the same thing. AlbumMenuClickListener and SortPopupListener reach their companions through lowercase companion fields.

I am renaming DocumentFragment's companion to Factory and referring to it by the type name in both branches, DocumentFragment.Factory. I keep the local binding and do not delete it, so the change stays purely a rename and behaviour does not move. DocumentFragment itself has to declare the renamed companion, and every other use of DocumentFragment.l has to be updated, which still needs a look. Compiling the project covers most of it. A test only needs to confirm that both branches still update the view model as before.